MainActivity still calls helper methods under old, unclear names that no longer line up with the reworked category and billing helpers. It should call the current methods so the main screen builds again, loads the bundled categories and reads the user's purchases as before.

Right now MainActivity reads the purchase list through billing.getPurchases() inside a background runnable. The adapter constructor fills nameResolvers through CategoryHelper.createResolvers(activity). The category helper is being rebuilt as a class in the category package. Its static load(Context) lists the folders under StoragePaths.baseDir in the assets, sorts them and returns one CategoryHelper per folder with its index as the order. If listing fails, it logs the error and returns an empty array. The billing helper probably names its list getPurchasedItems now. I am renaming both calls and not adding aliases under the old names, because two names for the same call would just bring the confusion back.

I still need to check that the nameResolvers field is typed as CategoryHelper[] and that MainActivity's import points at the category package rather than data, as WelcomeActivity's does. A test should pin down three things: load returns the folders in sorted order, it returns an empty array when the assets cannot be listed, and getDisplayName still resolves a category's name through these resolvers. The purchase check after the rename should behave exactly as it did before.